The order screen that shows a sender's goods or buy order has four reply handlers: the goods order detail, the order state refresh (optionally republishing), the cancel or delete, and the buy order detail. Each one repeats the same failure handling, which passes the status code and response text to the screen's usual failure message. Each also repeats the same empty progress handler and its own reference to the screen. I want that shared behaviour written once, so a later change to how order requests report failure reaches all four. Users should see no difference.

Inside MySendFragmentActivity there are four static nested callbacks that extend RrkdHttpStringResponse: GoodsStateCallback, OrderStateCallback, DeleteOrderCallback and OrderDetailCallback. Each holds the activity in a final field and assigns it in its constructor. Each overrides onFailure to call activity.dispFailMsg(statusCode, responseString), and each overrides onResponseProgress with an empty body. Only the success handling differs. GoodsStateCallback and OrderDetailCallback parse the detail and catch JSONException. OrderStateCallback uses its reset flag and calls showOperationMenu. DeleteOrderCallback shows "订单已删除" or "订单已取消" depending on isDel and then calls finishWithBroadcast.

The problem is plain duplication. There are four copies of the same failure path and the same empty progress method. Anyone who wants to change how an order request failure is reported has to touch all four and hope none is missed. The field also differs for no good reason: it is package-private in two callbacks and private in the other two.

I'll add one abstract static nested class in the same activity that extends RrkdHttpStringResponse. It will hold the final activity field, take it in its constructor, and implement onFailure and onResponseProgress exactly as the four do today. Each of the four then extends it and calls super(activity). Their own fields (reset, isDel) and their success handling stay exactly as they are. The base stays abstract because it has no success behaviour of its own and should never be created directly.

There are two other places this could go, and I don't want either. One is to put the failure default into RrkdHttpStringResponse itself. That class is shared across the app, and other screens, such as the nearby activities, subclass it with their own behaviour, so a default there would reach far beyond this screen. The other is a static helper method that each callback calls from onFailure. That still leaves four overrides and four empty progress methods. A small base class inside this activity keeps the change local and actually removes the repeated code.

On access, the field in the base will be package-private and final. The two callbacks that had it private now see the inherited field, and nothing outside them should be reaching it. Still, I need to check that no code elsewhere in the activity relies on a subclass declaring its own activity field, because after this change the only declaration is in the base. Dispatch does not change: the HTTP layer still calls onFailure and onResponseProgress on the instance, and those now resolve to the base. I also need to confirm the request call sites still build these callbacks with the same constructor arguments, which they should, since the signatures stay the same.

A test should confirm that each of the four callbacks, when given a failure with some status code and text, calls dispFailMsg once with those exact values. It should also confirm that onResponseProgress does nothing, and that success behaviour is unchanged: the toast text for isDel "1" versus other values, and the showOperationMenu call after a state refresh.